The click handler behind MainActivity's buttons calls pager, fragment-manager and view helpers by short, unclear names (u, x, b, k) that do not match the androidx ViewPager, ViewPager2 and FragmentManager APIs the rest of the launcher uses. As a result the tutorial buttons probably cannot be built or relied on. The tutorial start, its step navigation, the delayed action and the final return to the first page should all use the real library calls, behaving exactly as now: same pages, same smooth-scroll choices and the same 250 ms delay.

Today ActionClickListener drives the tutorial through calls that read as if the library types had different method names. MainActivity.viewPager.u(1, false) is meant to jump the outer pager to page 1. getSupportFragmentManager().x(...) looks up the HomeFragment2 page by its FragmentPagerAdapter tag. pager.b(0, true) and pager.b(2, true) move HomeFragment2's inner ViewPager2, and a_2.k(view) yields something to postDelayed an ActionRunnable on. MainActivity declares viewPager as androidx.viewpager.widget.ViewPager, and PageChangeCallback already uses findFragmentByTag on a child fragment manager. So these calls do not line up with the types the code actually holds, and the listener probably won't compile against them.

The fix is to call the real methods: setCurrentItem(int, boolean) on both ViewPager and ViewPager2, and findFragmentByTag on the support fragment manager. For the delayed post I'll go through a helper named ViewUtils.getHost(view) instead of the unclear a_2.k. I still need to check that this helper exists in the views package and returns the view or host that the runnable should be posted on. I could have called view.postDelayed directly, but I don't know that the old helper returned the same view. Keeping a named helper preserves whatever host it picks.

Behaviour has to stay identical. The tutorial start keeps smoothScroll false so the jump to page 1 is instant. Steps 1 and 2 keep smooth scrolling to inner pages 0 and 2, and step 6 smoothly returns the outer pager to 0. The null checks on MainActivity.viewPager and on HomeFragment2.pager stay. So does the instanceof HomeFragment2 guard, so a fragment of another type found under the tag "android:switcher:" + R.id.viewPager + ":1" is still skipped. If the fragment isn't created yet, findFragmentByTag returns null, the instanceof check fails and nothing happens, as before. The other unclear calls across the project need the same treatment. Those files must agree on helper names such as ViewUtils, or the build breaks elsewhere.

A test should click the tutorial button and confirm three things: the overlay becomes visible, the button reads "End Tutorial", and the outer pager sits on item 1 without animation. Tutorial steps 1, 2 and 6 should land the pagers on the expected items. Action 3 should post ActionRunnable action 0 and run it only after 250 ms.